The class stored on the view-history stack is called ScrollPosition, but it holds more than a scroll offset: it carries a limit that doubles as the controller's state id, plus a saved position and a changed flag. The misleading name makes the navigation code hard to follow. Give it a name that says it is view state, consistently everywhere it is used.

ViewStack's push, pop and peek are all typed on ScrollPosition. push ignores null. When the stack is not empty and the incoming node is not marked changed, it peeks the top entry and, if the limits match, copies the new position onto it. The controller uses getLimit() as its state id; Phone.state() returns that, or -2 when there is none. So the object really describes which view is showing and where within it, not just a scroll offset.

I'm doing a pure rename to ViewState and leaving the behaviour alone. The ViewStack signatures, the casts in pop and peek, the javadoc link, and every import and constructor call, such as StateCheckListener's new ScrollPosition(2) and the test Phone helper, all have to change together, or the build breaks. The listener interface is being renamed in the same sweep. A test should confirm the existing behaviour still holds: a null push is ignored, the merge on equal limits works, and peek returns null on an empty stack.